In the player binge-watching screen, every time new binge-watch data arrives, another model-build callback gets attached to the list controller. Over a session these pile up, so the same post-build work runs several times per rebuild, including the context-help and shelf-tracking logic. Each build should trigger that work once per controller instance.

Right now the data-observer callback calls bingeController.setData(bingeWatchData, groupingInfos) and then calls bingeController.addModelBuildListener with a lambda every time. That lambda casts viewModel to PlayerBingeViewModel and decides about context help and shelf tracking. So every data emission registers one more listener, and after N emissions a single model build fires N copies. That can mean repeated tracking and duplicate context-help checks, and the controller probably holds more and more lambdas that capture the fragment.

The simplest fix is a boolean field on the fragment that says whether the listener is attached. I check it before registering and set it when I do. I reset it to false just before a new PlayerBingeController is built in the view setup. A recreated view then gets a fresh controller that still needs its own listener, and a stale flag must not block it. Removing the listener and adding it again on each emission would also work, but it needs a stored reference and more churn. Moving the registration into view setup is another option, but the listener reads viewModel state that may not exist yet. A test should push several data emissions, trigger a build, and assert the listener body runs once. After the view is recreated it should run again.